In the conventions list, rows sometimes come up without their address or distance even when that entry has them. It looks like a row that once showed an online entry, or one with no distance, keeps those parts hidden when it is reused for another entry. Each row should show or hide its address and distance based only on the entry it is showing now.

Right now the bind code in ConvenzioniAdapter only ever hides things. For online entries it calls remove() on address. When distance is null, empty, "0" or matches the zero-kilometre check, it calls remove() on distanceBox and distance. Nothing turns these views back on. Since RecyclerView reuses view holders, a row that was bound to an online or zero-distance entry stays hidden when it is later bound to a normal entry. The fix is to handle both branches every time: call show() when the condition is false. That means importing the show extension from com.calteto.lyc next to remove.

I prefer this to resetting visibility at the top of bind because each decision stays in one place. EventiAdapter has the same problem with its distance views, so it gets the same else branch. Other adapters may do the same thing and still need a look. A test should bind a holder to an online, zero-distance entry and then rebind it to an offline entry with a real distance, and check that address, distanceBox and distance are visible again.